The conversion tracking test expects a hardcoded package name, com.eltanix.android.dragonvale2, in the logged message. It breaks whenever the test application's package differs, for example under another build flavor or app id. The test should check the message against whatever package the app actually runs with.

ConversionTrackingTest calls ConversionTracking.trackConversion("987654") and compares the first ShadowLog entry under the "ConversionTracking" tag with a fixed string. That string ends in "from com.eltanix.android.dragonvale2". The message probably gets its suffix from the running context's package name. The assertion is therefore tied to one application id and fails as soon as Robolectric runs the test under a different package. The tracking code is probably fine. The test is the brittle part.

I will build the expected suffix from RuntimeEnvironment.getApplication().getPackageName(). The message prefix, "conversion 987654 label=null value=null repeatable=false from ", stays exactly the same, so the test still pins down the id, the null label and value, and repeatable=false. Weakening the check to a prefix or contains match would stop verifying where the conversion came from, so I won't do that. Only the test file changes, plus the new RuntimeEnvironment import.